The editor tests wait for screens and drain the looper through the messages-screen host, so polling and idling are tied to that one host. These general helpers should come from the shared app test host, so every test suite uses the same waiting and idling behaviour.

In TemperatureAndTimeEditorTest, `open` clicks a FAB and takes the next activity from `host`. It then calls `host.waitFor` until `root_container` is visible. `select` sets a spinner position and calls `host.idle()`. Waiting on a condition and draining the main looper have nothing to do with the messages screens. MessagesHost is becoming a thin layer: its constructor now hands singleton reset, first-start setup and board choice to `AppHost`. So the polling and idling belong in `AppHost` as static `runUntil` and `idle`, which tests can call without an instance.

I considered keeping instance wrappers on `host` to shrink the edit. That would give two entry points for the same behaviour, so I am calling `AppHost` directly and importing it here. I am making the same change in PlainTextMessageEditorActivityTest and MessagesActivityTest. I still need to confirm that `AppHost.runUntil` polls with a time limit, as the old wait probably did, so a condition that is never met fails instead of hanging. The existing tests, such as waiting for the editor's root container to show and checking saved frames after `saveAndLoad`, should keep passing unchanged.